The user manager and message manager APIs have been renamed, and this family screen still calls the old names, so it no longer matches those interfaces. It needs to be brought in line so the family screen and its join-apply handling keep working.

FamilyCurActivity reads the signed-in user through getCurrentUser in two places. In subscribeJoinApplyMessages it returns early when there is no user. Otherwise it calls subscribeMessages with -1, the user's id and the join-apply message. initStatusBar returns early when there is no user or when user_id is 0 or less. The manager now exposes the user lookup as getUser, and the other callers are moving to that name. The message call also needs its new name, markMessageRead, with the same three arguments. The fix is to point at the new names and leave the flow alone. I am not adding a compatibility shim, because every caller is moving together.

The null check and the user_id check stay exactly as they are. The name markMessageRead suggests something different from subscribing, so I still need to confirm what it does with the -1 and user-id arguments before I rely on it. A test should pin down two things. With no user, both methods return right after the user lookup. With a user, the message call receives -1 and that user's id.